Saving or deleting a received flirt crashes when the store has already dropped that flirt's record. This happens once more than five flirts have been received, because the store lets the oldest record go while the received list keeps it. Saving or deleting such an entry should still work and return to the main menu.

In CommandHandler, both the save path and deleteFlirt look up the pending flirt's record ids with findFlirtIds on its connectionUrl. They then call deleteFlirt(tpm[0]) or deleteFlirt(tmp_ids[0]) without checking the result. Past five received flirts the store deletes the oldest record, but the received list still holds the entry. For that entry the lookup returns an empty array, and indexing it throws. The rest of the flow then never runs: removing the entry from the received list, from historyRecords, and showing the main menu.

The fix is to delete the stored record only when the lookup finds one, and to carry on with the in-memory cleanup either way. That is better than changing findFlirtIds, which other callers probably rely on. FlirtListListener has the same unchecked indexing in its Delete path and its save path, so it needs the same guard. A test should put an entry in the received list that has no stored record, then save one entry and delete the other. It should check that the app lands on the main menu and that the entry has left the received list.